The hook-hand bomb has three problems. Its vanilla explosion hurts the thrower and their allies, when only the custom area damage should hit enemies. Its throw cooldown is a fixed value no matter the gear level. And the tooltip number formatting depends on the system locale, so in some locales a value like 10.0 shows with a comma and keeps its ".0" suffix. All three should be fixed.

Right now the bomb's explosion calls world.explode with no source entity and ExplosionInteraction.NONE. That skips block damage, but the vanilla blast still damages every entity in range, including the owner and allies. After that, the custom AOE scan applies getBombDamage to non-allied entities, so friends take damage they shouldn't. I'll use the explode overload that takes an ExplosionDamageCalculator and override shouldDamageEntity so it returns true only when owner is non-null and the entity isn't isAlly with owner. I keep the sound, particles and NONE interaction, and pass false for fire. One edge case: if the owner is null, the vanilla blast damages nobody. I could drop the vanilla explode and play particles by hand, but keeping explode preserves the familiar visuals and knockback handling.

The throw cooldown is hardcoded at 24 ticks. I'll derive it from getBombCooldownTicks(getGearLevel(stack)) so it scales with gear. That helper probably already exists or needs checking. clean() uses String.format without a locale, so under a comma-decimal locale the ".0" strip fails, and I'll pin Locale.ROOT. Tests should check three things: that clean(10.0f) returns "10" under a German default locale, that allies and the owner take no explosion damage, and that the cooldown differs by gear level.